The callback interface ResultCallback is becoming generic over the type of value it delivers. Places that still name it without a type argument, including the alliance detail base section, will stop compiling. Every usage needs to keep building, and clicks must still report the same values to the same listeners as before.

Today AllianceDetailBaseSection takes a plain ResultCallback as its click action, both in the private constructor and in the static newInstance factory. handleClick forwards detailHolder.id to it through onResult. Once the interface takes a type parameter, this bare reference no longer compiles. The same is true of many other sections, factories, popups and request helpers, so all of them have to be updated together, including the nullable uses such as ResultCallback<Any?>? in the habitat and emerald sections.

I'm writing the argument as Any? everywhere instead of a precise type such as the id's type here. That keeps behaviour and every existing caller exactly as they are, and nobody has to work out what each callback really receives. The types can be narrowed one call site at a time later. The factory still returns null when detailHolder is null, and what reaches onResult stays the same. A test should confirm that the module compiles and that a click still delivers the holder's id to the callback.